In CheckBoxModel, the local copies of mLabel in getIcon() and getTitle() are named "title", which is misleading next to a method called getTitle and the HTML title fallback. The names should say what the values are, so readers don't confuse label and title. Behavior must not change.

Both getIcon() and getTitle() copy mLabel into a local named title, then null-check it and read its icon or text. In getTitle() this is confusing. The method returns the label text when the label and its text are non-null, otherwise the HTML title, so a local called title that holds the label blurs the two sources. I'll rename the local to label in both methods. The snapshot into a local stays, because a smart cast on a mutable property doesn't work, and removing the local would only create another problem. This is a rename only. The null and empty checks, the "_2x.png" suffix, the use block that closes the stream, and the IOException catch all stay as they are.

Alongside this, UserModel's lambda parameters get the same treatment. The capitalised Response becomes response and response_code becomes responseCode. Existing tests should pass unchanged. A test could still pin down that getTitle prefers label text and falls back when that text is null, and that getIcon returns null when there is no label, the icon is empty, or the asset is missing.